The library's core facade and its locale type are being renamed across the project, and the release notes class still refers to them by the old names. Its logging of filtered or failed entries, the localised names of the change types, and the locale it reports all go through those old types. The release notes code should move to the new names and keep working exactly as now: the same filter messages at the same level, the same translated change-type names, and a locale of the new type, or null when the attribute is missing or unreadable.

The release notes class leans on the core facade in three ways. While it walks library entries, it logs at Level.CONFIG each note it skips: empty title, listed in the excludes, no date, before the start date, after the end date, no matching product, no element for the ID, or an unknown reason. Its catch blocks hand exceptions to Core.logException. The change-type table gets its display names from Core.getText, keyed on ReleaseNotesDialog.class with TYPE_NEW, TYPE_ENHANCEMENT, TYPE_BUGFIX, TYPE_SECURITY and TYPE_MISC. Separately, getLocale reads the /release_notes/@locale attribute and converts it with LocaleInfo.fromString. Any exception there yields null.

The facade is becoming CommonsCore and the locale type LocaleId, so this class has to follow. The sibling table cell renderer for the dialog is making the same swap for its tool-tip texts. The new entry point already imports LocaleId, so the rest of the project is clearly heading this way. I could leave a thin deprecated Core that forwards to the new class and avoid touching every call site. I would rather not, because that keeps two names for the same thing alive and the dialogs would drift between them. Whether an alias stays anywhere for outside callers still needs a look. This class should use the new names directly.

The calls keep their shape: logWithPrefix(Level, String), logException(Throwable) and getText(Class, String) all carry over with the same arguments. So the filter messages and their NON-NLS markers stay as they are, and only the receiver changes. I will not touch the wording, because anyone grepping logs for "filtered (no date)" and similar should still find it.

The one spot that is more than a rename is getLocale. Its public return type becomes LocaleId, and the factory becomes LocaleId.parse in place of fromString. Callers that keep the result in a LocaleInfo variable will break and must be updated with it. I still need to check how parse treats a null or empty string, since getAttributeValue probably returns one of those when the attribute is missing. The method promises null in that case. If parse throws on bad input, the existing try/catch already gives null. If it instead returns some default locale for blank input, the null promise quietly breaks, so the blank case needs a test rather than an assumption.

Beyond this file, every user of Core and LocaleInfo in the dialog package and elsewhere has to change in the same sweep, or the build will not link. That includes the release notes dialog, which probably calls getLocale and getChangeTypes. Resource keys stay bound to ReleaseNotesDialog.class, so the dialog's property bundles need no change, as long as CommonsCore.getText resolves bundles the way the old facade did. That is worth confirming against the new class.

Tests should pin down several things. getLocale returns the parsed LocaleId for a valid attribute and null for a missing or malformed one. getChangeTypes still returns five entries in the same order, pairing each CHANGE_TYPE constant with its translated name. The filtering pass still returns the same count of new entries for a library containing empty-titled, excluded, undated, out-of-range and product-less notes. Capturing the CONFIG log output in that test would also show that each skip reason is still reported through the new facade.